Logging in the cache error reload timer still goes through the old general debug logging helper, while the SDK's other logging now goes through a separate state-tracking logger. These index-progress messages should go to that same logger, so reload behaviour can be followed in one consistent log stream.

When the timer moves through its reload intervals, CacheErrorReloadTimer logs either "Reached end index: " or "Advanced to index: " with the current index. It uses DebugLog.logTagged with the tag "CacheErrorReloadTimer" and level 4. The ask is to send these messages through StartAppLog in the state3 package instead. That logger seems to offer a logTagged call with the same tag, level and message arguments, so I can swap the import and the two call sites and leave the arguments and the branching untouched. I am not going to restructure the odd constant conditions around them, such as the 39 <= 0 check guarding mixTimes; they are unclear but outside this task.

Other classes probably still import DebugLog and need the same switch, so I'll search the project for remaining uses before deciding whether DebugLog can go. I also still need to confirm that StartAppLog.logTagged treats the level value 4 the same way DebugLog did, so these messages are not filtered differently. A test should check that advancing and reaching the end still produce the same messages, with the same tag and level, through the new logger.